The app center test for the smart enterprise page has two gaps. After filtering to a category, it never checks that switching back to "全部" shows each app with its icon. The "<切换>" flow stops once the account-selection page opens and never checks that the "请切换到企业账号" banner disappears after choosing the enterprise account. Both checks are wanted so regressions surface.

Right now the test taps the "安全管理" category and confirms that the filtered center lists "隐患随手拍" and "安全巡检" but not "培训管理". Then it opens an app detail. For the type "2" user it taps "<切换>", confirms the route is /pages/account/selectUserToLogin, and stops there. Nothing checks that "全部" restores the full list with icons, or that the page forgets the switch prompt once the enterprise account is in use.

I'll add a tap on "全部" (scoped after "应用中心"). Then I'll count "[image http" occurrences after "应用中心"; I expect three, one per app. After that I re-tap "安全管理" so the existing "隐患随手拍" tap still runs against the filtered state. For the switch flow I need the page returned by the "<切换>" tap. From it I tap "华安科技有限公司", assert the route returns to smartEnterprise, and assert the banner text is absent. This pins down both the icon rendering and the banner refresh after an account switch.